Delivering a FESA class from the export wizard goes wrong when a different class's design is open in the focused FESA editor. The delivered content is flushed into that unrelated editor, which overwrites the other class's design. The delivered class's own design file is never written. Delivery should update only the design of the class being delivered, whatever editor happens to have focus.

After delivery, the job in FesaDeliveryClassWizard checks only whether getCurrentFesaEditor() is non-null. If it is, the job flushes fesaClass.getXmlContent() into that editor. If not, it writes the XML straight to file's location. The check never asks which file the editor is showing. So when some other class's design has focus, the delivered XML lands in the wrong document and the delivered design on disk stays stale. I'll keep the flush path, since a dirty editor on the same file should get the content. I'll add a condition that the editor's input, cast to IFileEditorInput, has a file equal to the delivered file. Otherwise the job falls back to writeXMLDocument. The cast assumes FESA editors always use file inputs, which probably holds but is worth a look.

The test should create and focus a second class project's design and record that design's text. It should also set the delivered design's lastModified to 1000. After the delivery job finishes, it should assert that the other design is unchanged and that the delivered design's timestamp is now greater than 1000, which proves the disk-write branch ran.